Data type codes for logicals appear as raw integers across the code: 100 in the script result list editor, and also 101, 108, 109, 110 and 111. Readers cannot tell which kind of logical a number stands for, and a mistyped code compiles without complaint. Each code should be referenced by a meaningful name instead.

In ScriptItemResultListEditBox, _dataTypeInResultPath starts as new Integer(100). That value is the initial data type for new default entries, and copyFromCtrl writes it into every saved entry. Nothing in the file says what 100 means. The other literals in use are 101 (constants), 108 (attributes), 109 (files), 110 (assumptions) and 111 (pages). A shared set of named constants in Cvt.Logical exists or is being introduced. Its CSTS member is already used next to a literal 101 in CmdCreateLogCstAndDefine, which makes the mismatch visible. So I'll replace 100 with DataTypes.VARS and add the import.

I'm keeping the Integer wrapper and the setDataTypeInResultPath behaviour unchanged so the field's type and call sites stay as they are. The main thing to check is that VARS is really 100; otherwise saved entries change silently. A test should assert that each named constant equals its old literal and that a newly built dialog still saves entries with type 100. The other files get the same treatment, and I still need to search for any literals left over.